Code that reads rows through UserTableDbManger and NewsTableDaoDbManger, and through the fragment's view binding, is full of explicit casts such as (UserTable) and (NewsTable). They add noise in this message fragment and in many other screens. The casts should go, so the code reads cleanly, relies on the compiler's types, and stays easy to maintain.

Right now the message fragment takes loadAll().get(0) from UserTableDbManger and casts the result to UserTable to get mUserId. When it builds the horizontal ad list it casts each NewsTableDaoDbManger().loadAll().get(i) to NewsTable. The casts only exist because the callers could not rely on what loadAll() returns. The HomeFragment binding casts to FragmentHomeBinding are the same pattern. The clean fix is to let the manager types carry their element types, probably through generics, as DataBindingFragment already does for its binding type. Then every call site can drop its cast instead of each one keeping a defensive cast. So the manager classes need a look, and every screen that uses them changes together.

Behaviour stays the same. get(0) still assumes at least one stored user row, and Integer.parseInt still throws on a non-numeric stored news id. The loop still calls loadAll() on every pass, which I am leaving alone here. Tests should pin down that mUserId and the built ad list are unchanged.